The contacts conversion service still calls the old helper classes for settings, error reporting and shared constants: AppSettings, CrashReporter and AppConstants. The rest of the app is moving to MainAppData, ErrorReporter and Constants, and the companion job service and other components are being switched at the same time. The service should record the last contact id, set the created and converted flags, report errors and send the contacts-loaded broadcast through the same classes as everything else. That keeps behaviour consistent and lets the old helpers be retired.

The service reads contacts and stores lastContactId through AppSettings. It reports failures with CrashReporter.recordError and CrashReporter.logMessage, and after a full pass it sets the contacts-created and contacts-converted flags through AppSettings. It builds the local broadcast intent from AppConstants.contactsLoadedAction. The sibling ContactsConvertJobService and other classes such as GoogleDriveService are moving to MainAppData, ErrorReporter and Constants. If this file keeps the old names, it will be the one place still tied to the legacy classes.

The swap here is one-for-one. setLastContactId, setContactsCreated, setContactsConverted, recordError and logMessage keep the same names on the new classes, so every call site in this file changes only its receiver. Elsewhere the rename is not always that direct: startConversion in the job service reads getContactsConverted in place of isContactsConverted, and some callers drop a Context argument to getInstance. This file only calls setters on the settings object, though, and already uses the no-argument getInstance(), so none of that matters here. I am not touching the control flow. On any exception, and when the first split list has zero items, the service still falls back to ContactsImportTask.queryContacts and returns false. The flags are still written only after every list is processed. The broadcast extras stay sync_status 1 and index 0.

The imports probably need updating too, unless the new classes sit in the same package. I still need to check that. I also need to confirm that Constants.contactsLoadedAction holds the same action string the receivers register for; otherwise the broadcast goes unheard. A test should run a successful conversion and check that the last contact id and both flags read back through MainAppData and that one contacts-loaded broadcast arrives. It should also feed a first list made only of commas and check that an error is reported and both flags stay unset.